In the web browser dialog, switching between fullscreen and normal mode can leave the system bars in the wrong state. Hiding or showing the navigation bar and immersive-sticky mode goes wrong if a flag is already set, or already cleared, when the toggle runs. The bars should end up reliably hidden or shown every time, however often fullscreen is entered or left.

Right now the show path reads `decorView.getSystemUiVisibility()` and subtracts `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` from it. On KitKat and later it also subtracts `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The hide path adds the same constants. That only works if each bit is in exactly the opposite state beforehand. If the system, or an earlier call, has already cleared HIDE_NAVIGATION, subtracting borrows into other bits and corrupts the mask. The `uiOptions >= 0` guard probably exists only to catch that underflow, and it skips the update altogether. If the flag is already set, adding carries into a higher bit, so hiding sets a flag nobody asked for. Entering fullscreen twice, or the user swiping the bars back in, is enough to trigger this.

These are single-bit flags, so the right operations are bitwise. I'll clear with `&= ~FLAG` and set with `|= FLAG`. Both are idempotent and touch no other bits, so the state of the flag before the call no longer matters. I'm leaving the `>= 0` guard and the `window.addFlags(FLAG_FULLSCREEN)` handling as they are. With masking, uiOptions should only go negative if a high bit was already set. A test should call hide twice, then show twice, and check that only the two target bits change while any other pre-existing visibility bits stay intact.